After login, if the link to the center drops (for example, the center restarts), the app never reconnects on its own. The user keeps seeing the tabs while nothing works until they log in again by hand. Also, only some screens hear about the drop. A search on the car-finding tab can keep spinning with no message. The app should retry the same user on a steady interval until the link is back, without leaving the tabs. If the center now refuses that login (say the password was changed elsewhere), the app should go back to the login panel with the refusal message.

Today the connection-lost path stops at telling `netWorkListener`, if there is one, that the network is bad. After that nothing happens. `p_bLinkCenterON` stays off, the main page stays up, and the only way back is to log in again. `netWorkListener` is also not tied to whichever tab is on screen. So a search on the 查车 page can lose its link without the page hearing about it, and the spinner never stops. I want two things: the shown tab always gets the drop notice, and a logged-in drop starts a retry loop.

For the notice, I'll add a small helper that points `netWorkListener` at `fragments[curTab]` when that fragment implements `NetWorkListener`. I'll call it after setup, after a tab switch, and after the home tab is shown. In the home-tab branch, I'll run `executePendingTransactions()` before `curTab` is set. That is probably so the fragment is really attached by the time it can be told about a drop.

For reconnecting, I'll reuse the existing login path rather than build a second handshake. `connectAndLogin` already connects and sends the login, and `loginReply` already parses the session. A flag for "relinking", separate from `loggingIn`, lets `loginReply` accept a reply that comes from a retry. The retry itself is a Runnable on `uiHandler`, posted after a fixed interval and using the saved `p_strWGLoginName` and `p_strWGPassword`. I'll only arm it when `mainPage` is visible, so a drop during a login attempt still ends in the normal "无法连接服务器" failure. Before posting, I'll remove any pending retry so repeated drops don't stack. If the connect itself fails while relinking, and `gen == linkGen` shows it is the current attempt, I'll post the retry again instead of reporting a login failure.

On a successful relink reply, I'll refill the session: authority, department code, manager code, the department list and the car list. Then I'll set `p_bLinkCenterON`, clear the flag and return. I must skip `enterType = 1` and `CheckUserUtil`, because those belong to a fresh login and would rebuild the home page under the user. I also must not copy `loginName`/`loginPassword` into the saved credentials on a relink, because the saved ones are what the retry used. On a refused relink, I'll do what change-user does: clear the fragments' `initFlag`s and call `resetAppData()`, then fall through to `loginFailed` and `dropLink`, so the login panel shows with the server's text. That needs `MyFragment.initFlag` to be a public static like the other two fragments' flags.

The retry loop has to die with the session. I'll stop it in `onDestroy` and in the path that finishes the other activities and drops the link. Otherwise a pending Runnable could log back in after the user has left or switched users.

Tests should pin two flows. In the first, the user is mid-search on the map tab when the center stops. The test checks the "无法连接服务器" toast and that the spinner is `GONE`. Then the center restarts on the same port, the main looper is idled past the interval, and the test checks that `p_bLinkCenterON` comes back with the tabs still shown, that a search works, and that change-user still opens its dialog. In the second, the center restarts with admin's password changed. After the interval the login panel must show with "用户名或密码错误", and the tabs must be gone.